When the user captures an ID side and analysis begins before the captured picture is available, the capture screen has no way to show an "analyzing" state. The camera preview and the countdown, flash, hints and buttons should be hidden. An analyzing indicator should show instead, with the frame spec reflecting the document type being analyzed.

CaptureUiState already has companion builders for states such as the processed ones. SuccessfullyProcessedScanBack, for example, goes through processed with a BottomButton. They all copy the previous state and reset the transient flags like manualCaptureRequested. None of them covers the stretch where a side is sent off for analysis but no captured image exists yet. Without such a state, the screen either keeps the camera preview running or has to wait for the image. I am adding another builder in the same style that copies the previous state. It hides the preview, clears capturedImage, info, the suggestion box, the bottom button and the countdown, and turns off flash. It also sets an AnalyzingDocumentModel with the analyzing string and 0f.

documentType defaults to the one already in captureFrameSpec, so callers only pass it when the side's type changes. The caller, probably the capture view model, still needs wiring to emit this state. A test should check that every transient field is cleared and that the document type override lands in captureFrameSpec.